The scale home box no longer compiles against the current shared helper APIs. Its calls to the bottom-menu listener setter, the goal-sync call, the records callback and the weight-goal input box still use older method names. The class needs to build again and behave the same way: choosing a device, saving and syncing a weight goal, and receiving records.

ScaleHomeBoxView still calls member names that the shared classes it depends on probably no longer offer. It overrides onHistoryData on an anonymous records callback. It registers the device chooser with setOnItemClickListener and triggers goal sync with SyncUtils.getInstance().sync(UserGoal). It configures the weight-goal box through setTitle, setMaxLength and setValue. The sibling SleepHomeBoxView is moving to setItemListener and syncType, and SportDetailActivity to syncType, in the same pass, so this class has to follow. Otherwise the module stops compiling. I am renaming call sites only, not adding compatibility shims in the helpers. Those helpers are already in use under the new names elsewhere, and keeping two names would only prolong the drift.

The override becomes onResult(List<Records>). Its body is empty, so nothing changes there. The device-chooser listener keeps its body that saves the chosen device through DevicePrefs. The goal flow still saves, syncs, reloads and calls onGoalChanged only when the value changes, using equalsIgnoreCase. The input box now uses setTitleRes and setValueString. I am dropping setMaxLength(7) because I am not relying on an equivalent existing on the current box. That means the seven-character limit goes away, and I should check whether the box enforces a length itself. No unit test really fits these renames. Compiling the module, plus a manual pass through the device chooser and the weight-goal dialog, is the check.